The valvilia appearance mapper factories depend on holder classes in a separate `appearanceholders` package to supply their shared instance. This ties them to outside code that may not even match their type. Each factory should supply its own single shared instance from `create()`.

Right now `TextAppearanceMapper_Factory.create()` returns `TextAppearanceMapperHolder.INSTANCE` from an imported `appearanceholders` package. A holder with that name wraps a `TextAppearanceMapper_Factory` from the atom feature, not this valvilia one. Its field is also being renamed from `factory` to `INSTANCE`, so what this import actually resolves to needs a look. Relying on a same-named class in another package is fragile. The cleanest fix is a private static nested holder inside the factory. It lazily builds one `TextAppearanceMapper_Factory` on first `create()` and relies on class-loading initialisation, so no locking is needed. The external holder could be patched instead, but that keeps the cross-package coupling and the name clash between features.

The same pattern has to be applied to the sibling appearance factories, the view builder factories, `ChildQueryParamsMapper_Factory` and the Hilt key module factory, and the now-unused imports have to go. `newInstance()` and `get()` stay untouched. A test should pin down that two `create()` calls return the identical non-null factory, while `get()` still builds a fresh `TextAppearanceMapper` each time.